The gift menu explanation screen still drives its loading indicator through the fragment's own loading-dialog helpers, and its view binding is only reachable inside the fragment. The screen should use the shared dialog handling, cope with a null loading value, and let other code reach the binding.

Right now GiftMenuExplainFragment observes viewModel.loadingLive and branches on the value directly, calling showLoadingDialog when it is true and cancelLoadingDialog otherwise. The binding is a private delegate. Testing with `if (it)` assumes the LiveData never emits null. Those two helpers are probably being phased out of BaseFragment, or at least should no longer be used here, in favour of a dialogManager that owns progress dialogs along with a dismissDialog call. That is the part to check against the other files.

I'm making the check an explicit `it == true`, so null or false both fall into dismissDialog rather than failing on an unboxed Boolean. A null emission then dismisses instead of showing a dialog. I'm also dropping `private` from binding so code outside the fragment can reach it. Any remaining callers of the old helpers need a look. A test should confirm that true shows the progress dialog and that false and null dismiss it.